When the system rebuilds a connected amp's settings page, for example after a configuration change, the page can come back with the wrong amp type's settings. It takes whatever type was last requested in the process, or MINI in a fresh one. Making a detail page for another amp type also changes what an existing page shows. Each page should keep the type it was opened for.

Right now SparkDeviceDetailFragment keeps detailType in its companion object, and newInstance sets it there. It is shared by every instance. Calling newInstance for PEDAL or MINI overwrites the type that any live or later-recreated fragment reads. When the system recreates the fragment through the no-argument constructor, nothing ties it to the type it was made with. I'll move the type into the fragment's arguments under a private key, and read it lazily, falling back to MINI when the argument is missing. A saved instance-state field would not help a fresh construction, and the arguments bundle is exactly what the framework restores. One catch: the caller in DeviceDetailFragment builds a new Bundle and puts the device parcelable in it, probably assigning it as the arguments afterwards, which would drop the type. That caller needs to add to fragment.arguments when present instead of replacing it.

For the test, I'll open the Spark 2 page from the main screen, then call newInstance(MINI) to mimic another page being made. Then I recreate the activity, idle, and check that the rebuilt detail fragment still has the W0 row. To do that, openAmpPage has to accept an existing ActivityController so the test can call recreate on the same screen. The default keeps the current callers unchanged.